The rotation test in PlaybackTest starts MainActivity by hand through Robolectric's activity controller, while the other tests go through the shared AppTest setup. It should use the common launch path and screen handle so that all tests start the app the same way.

Right now rotationRecreatesScreenAndPlaybackGoesOn builds MainActivity itself with Robolectric.buildActivity(...).setup(), calls host.step(), and later recreates the activity through its own ActivityController. That bypasses the base class, even though AppTest seems to offer launch() and a screen field that other tests probably use. A launch done outside the base class may miss setup it performs, and it leaves the test with its own controller that nothing else tracks. I'll replace the manual build and the following step with launch(), and recreate through screen.recreate(). I'm assuming launch() already steps the host, but I still need to check that in AppTest.

Once the test stops using them, the Robolectric and ActivityController imports are unused, so they go. The rest of the test stays as it is. It sets sleep mode to 15, recreates the screen, steps the host, and then asserts that the process was not killed and that getSleepMode still returns 15. Those assertions still define the behaviour: rotation rebuilds the screen while playback state and settings survive.